On the home list, tapping anywhere on one of the two composite blocks (for example the top block) opens a goods page, even when the tap lands outside that block's pictures. Only single goods rows should open on a row tap. The blocks should open goods only from their own pictures, so that taps on a block's empty area do nothing.

In HomeListActivity2's item click handler, the lv_home case looks up the adapter item by id, not position, because position also counts the header rows. It then calls loadHtml on that item whatever it is. The two blocks are adapter items too, so a tap on a block's row, outside its pictures, still starts a detail page. As far as I can tell, the blocks are the items whose getData() is non-null, while single rows have no data. So I only call loadHtml when getData() is null. I'm not suppressing block rows at the view level, because their pictures still need to take their own clicks. The blocks already open their goods from those pictures, so nothing else needs to change.

In HomeJobsTest, I perform an item click on the top block's row at index 2 and assert that next(home) is null. The existing click at index 4 must still open teamBuyGoodsId=108.